The widget headline cache contract can't express "nothing there". Callers with no stories in memory yet can't pass an absent current value to load. peekDiskCache can't report a miss, even though the store drops empty, missing or unreadable snapshots. The contract should allow absence in both places so it matches the stores and their callers.

Today WidgetHeadlinesCache declares currentData as a non-null List<WidgetStoryItem>, and peekDiskCache as a non-null Pair of stories and Instant. WidgetHeadlinesStore's peekDiskCache returns null in several cases: when nothing is cached, when the persisted list is empty, and when the read throws. The podcast store already overrides load with a nullable currentData. So the overrides no longer line up with the declarations. A caller that has not loaded anything also has no honest value to hand in. Passing an empty list would blur "no data yet" with "loaded but empty", and that is the difference the empty-snapshot handling cares about.

I'll make currentData nullable on load. I'll also make peekDiskCache's return nullable, so a miss is part of the contract rather than something callers have to paper over. WidgetGameShortcutsCache and WidgetPodcastShortcutsCache get the same nullable currentData so all widget caches agree. Every caller of peekDiskCache now needs to handle null; those call sites still need a look. Tests should check two things: peekDiskCache returns null for a missing or empty persisted list, and load accepts a null currentData without failing.